The hit-splat overlay cannot be set up without reading the 317 sprite sheet (store 0, archive 4). That makes it awkward to build a client in widget tests, which have fonts and in-memory sprites but no cache. Separately, if drawing the open interface throws, for example because a sprite the widget hooks draw is missing, the failure escapes the draw cycle on every frame. Wanted: the overlay can be created without the archive, and a failing interface draw is reported once while the client keeps running.

Today `createOverlay` does two jobs. It builds the `StatusOverlay` from `smallFont` and sprite 111 in `Sprites.definitions`, and it also pulls `archive(4)` into `overlay.spriteSheet`. A test that fills `Sprites.definitions` with stub positions and calls `createOverlay` therefore also hits the archive read. Without a cache that read probably fails or returns nothing useful. I move the archive load out into its own `startStep` during start-up, right after the step that creates the overlay. The game still gets the sheet before the widgets load, and `createOverlay` depends only on fonts and definitions. I keep the doc comment honest by saying start-up adds the sheet. I prefer this to guarding `archive(4)` with a null check inside `createOverlay`, because the split keeps the start-up order and progress reporting as they are.

`drawWidgets` calls `drawWidget` on `RenderState.byId[openInterfaceId]` with no protection. The hooks draw sprites from the sprite pack, and if that pack is missing a lookup can throw a `RuntimeException`. That exception would escape the draw on every cycle. I catch `RuntimeException` around the call and print the stack trace only the first time, tracked by a `widgetDrawFailed` field. That way the log is not flooded each frame and the rest of the frame still draws. Checked exceptions and errors are left to propagate as before.

Tests should build a client the way `WidgetsTest` does: fonts, `RenderState.load`, stub definitions, then `createOverlay`, with no archive present. They should then check that opening interfaces such as the exchange draws the expected pixels and writes the expected packets. The start-up path still needs a look to confirm that nothing reads `overlay.spriteSheet` between the two steps.